The composables in ComposeScreensKt register restart callbacks with `scope.updateScope(...)`. They still construct those callbacks from the old restart-lambda classes under `restartlambdas`, `composerestart`, `storedelivery`, `surfaces` and `statuslabel`. Neighbouring screen files already point at the shared lambda classes in the feature packages. This file should do the same, so the project builds against one consistent set of restart callbacks and every composable is re-invoked correctly when its scope is invalidated. Each call should keep exactly the arguments and behaviour it has today.

Each restartable composable in this file ends the same way. It calls `endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, passes it a callback object. That object captures the original parameters, the `changed` mask and, where present, the `defaults` mask, so the runtime can call the function again later. Many of these objects also take a small integer selector: 14 and 18 for `RestartBlock`, 3, 6 and 11 for `SingleArgRestart`, 22, 6, 2 and 8 for `TwoArgRestart`, 3 for `StatusLabelRestart`. The selector probably tells one shared class which composable to re-enter. The only thing wrong here is the class each call names. The surrounding logic is fine.

The other screen files now import their restart lambdas from feature packages. `SavingsScreensKt` uses `app.checkout.ui3.ScreenPreview`, `src.app.checkout.ui3.ScreenContentLambda` and `app.address.search.ComposeRenderLambda`. `PromoCodeComposables` has moved to new callback classes as well. This file still names the old classes, so it is out of step with the rest of the project. The fix is to point each construction at its counterpart. `RestartBlock` becomes `src.app.checkout.ui3.ScreenContentLambda`. `SingleArgRestart` becomes `app.checkout.ui3.ScreenPreview`. `TwoArgRestart` becomes `app.address.search.ComposeRenderLambda`. The three single-purpose classes become `app.checkout.ui.ProductDeliveryContent`, `app.screen2.ScreenLambda` and `store.detail.ComposeActionLambda`.

This file writes the type inline as a fully qualified name rather than importing it, as it already does for `androidx.compose.runtime.ScopeUpdateScope`. I will keep that style and swap the qualified name in place, rather than adding imports. That keeps each change to one expression, and it avoids a clash: an import of `app.screen2.ScreenLambda` next to any other `ScreenLambda` would be ambiguous. I am not keeping the old classes as thin forwarders either. That would leave two parallel sets of restart callbacks, which is exactly what the other files are moving away from. The `src.` prefix on `ScreenContentLambda`'s package is unusual, but `SavingsScreensKt` imports it under the same name, so I will match it as it is.

The risky part is the selector integers. `ScreenPreview` is shared with `SavingsScreensKt`, which passes it 1, 10 and 22, and this file passes 3, 6 and 11. I need to confirm that the new class maps 3, 6 and 11 to the same functions in this file that `SingleArgRestart` did, not to some other file's composable. The same check applies to `ComposeRenderLambda` with 22, 6, 2 and 8, and to `ScreenContentLambda` with 14 and 18. Argument order must also match each constructor exactly. For example, `ComposeRenderLambda` takes `changed, defaults, index` followed by two captured values. The ordering differs between calls: `modifierUsed, onSectionClicked` in one place and `controller, modifierUsed` elsewhere. Both orders must still line up with the fields the target function expects.

Some things I will leave alone. The early-return paths and the null check on the scope stay as they are. The `changed` and `defaults` masks are passed through unmodified. Any other users of the old packages across the project still need a look before those classes can go away.

A test should build the project, since a mismatched constructor fails at compile time. Beyond that, it should force recomposition of a representative composable for each callback class and check that the right function runs with the captured arguments. The shared-class selectors need this most: `ScreenPreview` at 3, 6 and 11, and `ComposeRenderLambda` at 22, 6, 2 and 8. A mismatched selector there would still compile and only show up when recomposition runs the wrong function.